When I export my history as CSV from the history screen, any row whose note has a comma, a double quote or a line break comes out broken. The note is split across extra columns or spills onto new lines, so spreadsheet apps show misaligned data. This happens for blood pressure, weight and body composition, body temperature and SpO2 exports. Notes are free text that users type themselves, so this is easy to hit. Each note should stay in its own single column, exactly as typed, and every row should keep the same number of columns as its header.

The export in HistoryFragment builds each CSV row by string interpolation: date, the measurement values, and then `${i.note}` pasted on the end after ", ". The numeric columns come from formatFloat, roundToInt, the unit conversions in UnitUtil or plain measurement fields, so they almost certainly never hold a comma or a quote. The note is the one free-text field, and nothing escapes it. A comma in a note adds a column, a newline ends the record early, and a stray double quote can confuse a parser into merging the fields that follow. The problem shows up in every export branch: blood pressure in both mmHg and kPa, the simple weight rows in kg and lb, full body composition in both units, body temperature in Celsius and Fahrenheit, and SpO2.

HistoryMailBottomDialog already has a csvField helper that does the RFC 4180-style quoting. If the value contains a comma, a double quote, a newline or a carriage return, it doubles any internal quotes and wraps the whole value in quotes. Otherwise it returns the value unchanged. Right now that helper is private to the dialog. I'd rather have one quoting rule than write a second copy in the fragment that could drift, so I'll move it into the dialog's companion object as internal and import it here. Putting it in a shared util file would also work. The companion is the smallest move that keeps the dialog's own calls working without edits, although I still need to confirm those calls resolve to the companion function once the private member is gone.

The placement of the separator space is the subtle part. The rows use ", " as the delimiter, so the note currently starts with a space. If I kept ", " and wrapped only the note, a quoted note would come out as `, "text, more"`. Many parsers only treat a quote as an opening quote when it is the very first character of a field, so they would read the quotes literally and split on the inner comma anyway. So the row should end with a bare comma and I pass " ${i.note}" to csvField. A plain note still reads ", note", as before. A note that needs quoting becomes `," note, more"`, with the quote right after the delimiter and the leading space kept inside the value. The cost is that quoted notes carry one leading space inside the quotes, which is harmless.

Edge cases. csvField calls toString, so a null note still renders the way interpolation did before, as " null". That behaviour is unchanged, not new. A note with only a carriage return gets quoted. So does a note made only of quotes, which comes out with every quote doubled. Notes with none of the trigger characters produce byte-for-byte the same rows as today, so existing consumers of clean data notice nothing. The header rows and the other columns stay as they are.

What else has to change: only the visibility move in the dialog and the import in the fragment. Every call site in the fragment should get the same treatment, including both unit branches of each measurement type, so that no branch is left emitting a raw note.

A test should feed notes containing a comma, an embedded double quote, "\n" and "\r\n" through each export branch. It should parse the output with a standard CSV reader and assert that each data row has the same column count as its header and that the note column round-trips to the original text plus the leading space. It should also pin down that a plain note produces exactly the same line as before, and test csvField directly for quote doubling and for the no-op case.